The trick detail screen's binding subclass has fallen out of step with the fields of the binding class it extends. It still refers to the toolbar include, the trick LiveData and the text, image and layout views by names that no longer match the parent's members. Until it follows the parent's current naming, the subclass cannot build and the detail screen cannot show. Every behaviour should stay as it is: the same texts, image loading, visibilities, click handling and toolbar rebinding. The comments should use the same names, so they keep matching the code.

TrickDetailBinding2 sets up the trick detail views in its constructor by clearing their tags. It registers the toolbar include as a contained binding and creates two ItemClickListener instances, with ids 2 and 1. In executeBindings it pushes the counts and the trick name into text views, loads the thumbnail through ImageLoader, sets the counts-row visibility and the trusted icon, and attaches the click listeners on a full rebind. It always ends by calling executePendingBindings on the toolbar. invalidateAll, setLifecycleOwner and hasPendingBindings forward to the toolbar, and onItemClick case 2 reads the trick LiveData. All of these lean on fields inherited from TrickDetailBinding.

The parent's members now probably carry different names, and the subclass still uses the old ones. The toolbar include field is toolbarState, not toolbar. The trick LiveData is trick, not trickLiveData. The views also have new names: commentCountView is titleView, thumbnailView is imageView, likeCountView is subtitleView, traceLayout is content, trickNameView is infoView, seenCountView is labelView, statsLayout is bottomLayout, and vieweLayout is viewPager. The casts in the super constructor call decide which binding slot feeds each field. I need to check that call and the parent's field order to confirm this mapping, and not guess it from the old names. One point needs care: the visibility that was set on vieweLayout now goes to viewPager, the field typed ViewPager that comes from bindings[10]. That only matches the old behaviour if the parent really maps that field to the same view.

I could rename the parent's fields back to the old names, but the parent follows its own naming and other code probably relies on it. So I'll update the subclass references and leave the parent alone. I won't rename the subclass's own members, such as iconView, statsClickListener, traceClickListener, gameModel, userModel or onChangeToolbar. They belong to this class, and renaming them would add churn without fixing anything. In setTrick, the parameter is called Trick with a capital letter while the field is now trick. I'll write the assignment as this.trick = Trick so there is no doubt which one is meant. In executeBindings I'll keep the local called trickLiveData, loaded from this.trick, so the rest of that method stays the same. In the constructor, the local ViewDataBinding can keep the name toolbar. It holds the same object as toolbarState, so passing either one to setContainedBinding works the same way.

Several comments name the old toolbar field: the class Javadoc's dirty-bit list, the include note under parent slot 9, and the constructor's list of observed fields. I'll rename toolbar to toolbarState in those so they match the code. Bit 4 is still the toolbar bit, and the field order, which matches onFieldChange, does not change. The dirty masks 0x8a, 0x9a, 0x80 and 0xca are unchanged. So are the string resource passed to setTitle and the listener ids.

Other places may still use the old names: layout XML, other bindings, or the fragment that calls setTrick. Those need a search. The public setter setTrick keeps its name, so callers that use it are not affected.

A test should inflate the detail screen with a trick LiveData and a game model, then run executePendingBindings. It should check that the comment, like and seen counts and the trick name land in the matching text views. It should also check that the counts container gets the expected visibility, that the thumbnail load targets the image view, and that the trusted icon follows the trick's flag. Clicking content and bottomLayout should reach onItemClick ids 1 and 2. Setting a lifecycle owner should reach the toolbar include, and the toolbar title should show after a full rebind.